The feedback screen, like the other screens, cannot bind its views. Its @BindView annotations carry no view IDs, so ButterKnife has no way to find mTopBar, mBackButton, the two edit texts or the submit button. It also calls opaque base-class methods (B2, p2) and imports ToastHelper from a package it no longer lives in. The fragment should bind its views, build its content, close properly and show its toast.

At the moment every @BindView in FeedbackFragment is bare. ButterKnife.bind(this, root) therefore cannot resolve any field, and the back-button listener set up after binding would be attached to nothing. The fragment also overrides p2() to supply its layout and calls B2() to close. The other fragments are being moved to BaseFragment's readable names, createContentView() and navigateBack(). If this file keeps the old names, its override no longer matches and its close calls fail to compile. The ToastHelper import also points at app.base.core.util, while the other files now take it from app.util.

I'll give each annotation its matching ID: R.id.mTopBar, mBackButton, mFeedbackEditText, mEmailEditText and mSubmitButton. I still need to confirm those IDs exist in fragment_feedback. I'll rename the override to createContentView and swap both B2() calls for navigateBack(): the static popBackFragment helper and the one in the submit path. The comments that mention B2 should be updated to match. The ordering stays the same: binding before bindBackButton, and navigateBack before the success toast, which still uses x(). Calls such as q(), x() and N() stay unchanged. A test should open the screen, check that every bound field is non-null, press back to confirm the fragment closes, and submit to see the fragment pop with the success toast.